The Robolectric test driver for the app stands in for Android in two ways that go wrong. First, when an activity started for a result finishes, the one beneath it receives the result with an empty Intent as the original request, not the Intent that started the finished activity. Code that checks what it asked for therefore sees wrong data. Second, asking for the currently shown dialog returns nothing when a dialog opened over another and then closed, even though the first dialog is still on screen. Both cases should behave as on a device.

Today AppDriver keeps two parallel lists, stack and requestCodes. When finishAt pops the top activity and requestCode is at least 0, it calls receiveResult on the new top, passing a fresh new Intent() together with the finished activity's result code and result intent. The Intent that buildActivity was given is never kept. I will add a third parallel list, startIntents. It gets an entry in the same place stack and requestCodes grow, and loses it by the same index in finishAt, so the three lists stay aligned. receiveResult then gets the real starting Intent. That is the intent Robolectric's shadow probably uses to match against the recorded startActivityForResult call, so the caller's request code and extras will be honoured. Keeping all three removals together in finishAt matters: if one list were skipped, a later finish would pair the wrong intent with the wrong activity.

shownDialog currently looks only at ShadowDialog.getLatestDialog() and returns it only if it is still showing. When a confirmation opens over another dialog and is dismissed, the latest dialog is not showing, so the method returns null while the older dialog is plainly visible. I will walk ShadowDialog.getShownDialogs() from the end and return the first dialog still showing. This keeps the "most recent wins" rule and falls back to older dialogs that are still open. When no dialog is showing it still returns null.

Tests should cover two cases. One starts an activity for a result with extras, finishes it, and checks that the caller's onActivityResult runs with the right request code. The other stacks two dialogs, dismisses the top one, and checks that the screen text still reports the lower one.